Importing a file that is not gzip-compressed fails as it should, but the file handle stays open afterwards. This can lock the file or leak handles over repeated attempts. Separately, if a fatal error happens during start-up before the main window exists, the shutdown path itself fails while disposing windows. Both failure paths should clean up quietly and leave nothing dangling.

In the import action, the code wraps a new FileInputStream directly in the GZIPInputStream constructor. When the chosen file is not gzip data, that constructor throws while reading the header. gzIn stays null, and the FileInputStream that was already opened is never referenced again. The error handler calls gzIn.close() inside a try that swallows the exception, so the file stays open until garbage collection. I'll hold the FileInputStream in its own local, fIn, declared next to gzIn, and close it in the same handler in a separate try/catch. When gzIn was built, closing it has already closed fIn, and closing a FileInputStream twice is harmless. When fIn itself is null, for example because the file could not be opened, the swallowed exception covers it. A try-with-resources rewrite would be neater, but this handler also does other cleanup, such as resetting importInProgress, and I'd rather not restructure it. Whether the success path closes the streams still needs a check.

In the window-disposal routine, mainFrame.dispose() is called without a check. A fatal error during start-up can reach this before mainFrame is assigned, so the call throws a NullPointerException inside the shutdown path. A null guard fixes that. Tests should import a plain, uncompressed file and confirm the file can then be deleted or reopened. They should also trigger the fatal exit before the frame exists.